In the adapter that maps a result string onto the SDK's result enum, the "uncompleted" branch stores the UNCOMPLETED field in a variable named failedField. That name misleads readers into thinking a failure is being recorded. The variable names should match the outcome they hold.

In two places in ReflectiveRangerAppLogSdkAdapter, the one that builds the call to endPlay and the one that builds the call to adShowEnd, the code turns a result string into the enum by reflection. The branch for "fail" looks up FAIL through a local named failedField. The "uncompleted" branch looks up UNCOMPLETED but reuses the same name, failedField. Each branch declares its own local inside its own block, so nothing breaks at runtime. The duplicated name just makes the "uncompleted" path look like it records a failure, which is easy to misread when checking which enum value reaches endPlay or adShowEnd.

I'll rename the local to uncompletedField in both places. It is a pure rename: the string checks, the getField("UNCOMPLETED") lookup and the assignment to resultEnum keep their behaviour. I could pull the mapping into a shared helper, but that is a bigger change than the naming problem needs. No test change is needed. A test that feeds in "uncompleted" and checks that UNCOMPLETED is passed on would still be worth having if one does not exist yet.